In a special (专题) news list, each section's heading row does not display as a heading. The section number, the section's name, its optional background image and a "更多" link that opens the section's full article list are all missing, so readers cannot tell where one section ends and the next begins, and they cannot open a section on its own. The list adapter should render these heading entries as a proper special heading row, and tapping "更多" should open that section's column list. The detail test expects the first section's heading to read "赛事动态".

NewsAdapter's getView branches on the item's data map. It already has a dedicated branch for ad items, which inflates its own holder, sets the title and image, and returns early. Everything else falls through to the ViewHolderNomal path. The entries that ReaderHelper.buildArticleList probably inserts as section headings carry articleType "1111", along with "specialSub" (the section number) and "specialJson" (the serialized column). Right now they have no branch of their own, so they get drawn as ordinary news rows. That is why the heading title view the test checks, news_special_item_title_tv, never gets filled with "赛事动态".

I'll add a branch for articleType "1111" that follows the same pattern as the ad case. It inflates news_list_item_special with a ViewHolderSpecial, and it reuses convertView only when the view's tag is already that holder type. That matters because the rows are recycled and mix several types, and a normal holder must never be cast. The section comes from NewsSpecialDataResponse.ColumnEntity.objectFromData applied to specialJson. Since that parse can fail, I handle a null section in every use. The title falls back to an empty string, the background image hides when the section is null or has an empty imgUrl, and the more-listener is cleared so a recycled view cannot keep a stale click target. The number is set from specialSub. "更多" bundles ExchangeColumnBean.exchangeSpecialColumn(section) under "column" and starts NewsColumnListActivity. That reuses the existing column-list screen rather than building a new one. I still need to confirm that the key "column" is the one that activity reads.

I need imports for ExchangeColumnBean, NewsColumnListActivity and NewsSpecialDataResponse. The layout and ViewHolderSpecial's fields (tvSpecialNum, tvSpecialTitle, imgBj, tvSpecialMore) have to exist, so I need to check them. The test should assert that the special list's first heading row shows "赛事动态" in news_special_item_title_tv, alongside the article texts it already checks.